Style-setting commands currently apply any style key to every selected presentation. A line shape can end up on a box, corner styles on lines, and a font on shapes with no text. Each presentation should accept only the styles that make sense for its kind, so setting a style on a mixed selection leaves the unsuitable ones alone.

Today StyleHolder only exposes the live style map plus helpers like getStyleMapFromKey. Nothing says which keys a given holder can use. The new SetStyleValueCommand filters the selection through a per-holder check before writing. The font command does the same when it picks its targets. Putting the check as a default method on StyleHolder keeps the knowledge in one place instead of scattering instanceof tests across every command. Overriding it per class would also work, but that touches many implementors.

The ordering of the rules matters. "line.shape" must be tested before the general "line." prefix, because only binary relations (lines between two presentations) can take a shape, while any IPathPresentation takes other line styles. "rect.type" goes to IRectPresentation, and "font" goes to ILabelPresentation. Every other key stays allowed, so styles like "boundary.style" keep working. A test should check a mixed selection: a binary relation, a plain path, a rect and a label, against each of the four rules and one unrelated key.